In the customer login request handler, `saveFields` copies its `body` parameter into a local `body2` before building the POST request. The copy adds nothing. The handler should use the parameter directly, with the same request behaviour, so it reads cleanly and matches the other request handlers.

Right now `saveFields` assigns `body` to a local `val body2` and then uses `body2` inside the `post` builder. It switches on null to either send an empty NullBody or set the string as the body, typed as String in both branches. Kotlin function parameters are already read-only vals. A smart cast on `body` inside the `when` works the same as on the copy, because nothing reassigns it. So the alias buys nothing. I'll drop it and reference `body` directly. The one thing to check is shadowing. Inside the builder, `this.body` is the request builder's property and `body` alone resolves to the parameter. Both branches already use the explicit `this.` prefix, so that stays unambiguous.

The email handler's `sendConfirmationEmail` has the same pattern with `emailRequestBody2`, and it gets the same cleanup. Other generated-looking handlers probably need a look for the same alias. Behaviour should not change. A test should confirm that a null body still goes out as an empty payload rather than the text null, and that a non-null string is sent unchanged.